The request handlers name their incoming Request parameter `mainObj`. The name says nothing about what the object is, so anyone reading AdminChart, or its sibling admin handlers, has to look up the type to see that it is the request. The same goes for the one-letter locals, such as the group variable in AdminGroup. We want these handlers to use descriptive names consistently, so the code reads plainly and is easier to maintain. Behaviour must not change at all.

AdminChart's process takes a Request called `mainObj`. It puts the two field-option strings, the filter string and the chart select options into `mCurrent`, and reads the SetDefinition from `mLongTerm`. The name `mainObj` hides that this is the request whose current and long-term maps are being read and filled. The same parameter name runs through AdminDataExport, AdminField, AdminGroup and probably more handlers that implement RequestHandler. So the fix is to rename it to `request` everywhere in these handlers, not only in this one.

This is a pure rename. The parameter is only referenced inside process, so renaming it there cannot affect callers. An interface method's parameter name is not part of its signature, so RequestHandler itself needs no change. I am keeping the existing method bodies exactly as they are, including the 14-character check that appends " None" and the later overwrite of filterString with the HTML form. Cleaning those up would mix behaviour changes into a naming pass. In AdminGroup I also rename the local `u` to `group`. The header comment and the inline comment mention that variable, so they need the same edit or they would become wrong.

Nothing new needs a test. The existing behaviour is what matters: the same keys and values end up in `mCurrent` for a given request and session state. One thing worth checking is that no other identifier in these files is already called `request`, since that would cause shadowing or a compile error. Compiling the package confirms the rename is complete.